The synth document model refers to the two halves of an S1V/S1Y document as the "left part" and the "right part". Those names say nothing about what the halves are: one models the instrument's flash memory, holding user samples and waves that travel with voices, and the other models RAM. Anyone reading the paste, drag-and-drop and wave-copy code has to remember which side is which, and that invites mistakes. Please rename these parts and their accessors throughout after the memory they represent, with no change in behaviour.

In this class the paste and drag helpers branch on the document type. An S1A document holds its own samples and waves. For S1V and S1Y the code asks the document for one of its two attached parts. The RAM copy paths test hasRightPart and take getRightPart as the source synth. The "copy user samples/waves with voice" paths test hasLeftPart on both documents and read from getLeftPart. The sample-matching lookup searches getLeftSampleBank by name, sample creation targets getLeftPart, and the drop-target checks compare DragFeedback.getDropTarget() against the same parts. The logic is consistent. Only the vocabulary is opaque.

The cause is just naming. In ExSynth the fields are leftPart and rightPart. findSampleBank and findWaveBank walk the chain of right parts until they reach a bank, and the comment on those methods says "right parts". A reader cannot tell from that which half is flash and which is RAM, yet that distinction decides which copy path applies. I want the names to carry the meaning: flash for the old left part and RAM for the old right part. That means the fields, the has/get/detach methods and the derived bank accessors (the sample and wave bank getters) are all renamed, and the comments now talk about RAM parts.

I could add well-named aliases that delegate to the old methods, or wrap the parts in a small enum-keyed lookup. Aliases would leave two vocabularies in place, which is the confusion I want gone. An enum would add indirection to code that only ever deals with exactly two fixed parts. A straight rename across every caller is the smallest change that fixes the readability problem, and the compiler will catch any caller I miss.

The rule here is that behaviour must not move. Every condition stays structurally identical and only the identifiers change. That includes the compound boolean expressions in the user-sample and user-wave paths, which mix dest and source checks in a way that is hard to read. I am not restructuring them in this change; if they need attention, that belongs in a separate change where the behaviour shift can be reviewed on its own. I also need to keep the pairing straight everywhere. Anything that used left becomes flash and anything that used right becomes RAM. That matters most in the drop-target check, which compares against both parts, and in the wave copier's fallback, which prefers the RAM part before the flash part.

Beyond this file, ExSynth itself, WaveEditor and VoiceWaveCopier use the same accessors and need the same mechanical update. The code that attaches these parts when documents are loaded and the detach calls made on close probably use the old names as well and still need a look. So do any UI labels or tree nodes built from those names. A project-wide search for "LeftPart", "RightPart", "LeftSampleBank", "RightWaveBank" and related names should leave no hits once I'm done.

For tests, a clean build is the first check. Beyond that, I'd pin down these behaviours:
- findSampleBank and findWaveBank follow the RAM chain and return null when no part in the chain holds a bank.
- Copying a voice with user samples from an S1V into a document that has a flash part maps sample indices through the flash bank.
- Paste into an S1V without a RAM part is refused, as it was before.
- Dropping on the flash part of a document is still accepted as a drop on that document.